The method in WeatherUtils that builds the bottom menu reads several shared preferences it never uses: the screen size, the display size, and, in compass mode, the current coast, which it reads into a local that is then discarded. Inside the icon loop, the current coast is stored in a variable named as if it held an activity id. A comment above the menu animation also refers to a "screen value" when the code uses the usable height. This is a cleanup so the code says what it does, with no change in behaviour.

The menu-building method opens Weather_Prefs and reads activityId, screen_size, menuMode and display_size. It then picks a menu item count based on menuMode. theScreenSize and displaySize are never used afterward. In the menuMode == 1 branch it also reads current_coast into currentCoast and does nothing with it. Later, inside the loop that assigns icon paths, it reads current_coast again into tempActivityId and uses it to decide which compass icon gets the "sel_" prefix. The name suggests an activity id, which sits too close to the real activityId local and invites confusion.

I'll drop the three dead reads and rename tempActivityId to shownCoast, since it holds the coast currently displayed. I'm keeping the read inside the loop and not hoisting the earlier currentCoast read to serve it. Either would work, but keeping it local touches less and leaves the loop as it is. The mapping stays the same: index 0 is highlighted for coast 2, index 1 for coast 1, and index 2 for coast 0. I also need to check that no later code in the method refers to theScreenSize, displaySize or currentCoast before deleting them.

The animation comment should say "usable height" because from_y_delta is computed from appState.usableHeight minus menuHeightFull (113). Nothing about behaviour changes. The existing check still applies: in compass mode, the highlighted icon should match current_coast for each of the three values. Any test that already checks this should pass unchanged.